When the account screen is re-created while the "change mobile" dialog is open, for example after a rotation or another configuration change, the dialog does not come back in a usable state. It is shown through the fragment's constructor callback and keeps its title and type only in memory. The system restores it without them, so the title is missing and entering a number and code no longer changes the phone number. After re-creation the dialog should reappear with the same title. It should still send the code, confirm, and update the account's mobile number as before.

Right now ChangeNameDialogFragment takes a non-null DialogCallbackName in its constructor and holds dialogtitle and type as lateinit fields. These fields are filled by setDialogData before show(). When the framework re-creates the fragment, it needs a no-arg constructor, which this class does not have, so instantiation fails before onCreateDialog runs. The restored dialog either crashes or has nothing to report to. ProfileFragment also shows it on parentFragmentManager, so after restore there is no obvious owner to look up.

I'll make the callback a nullable var that defaults to null, so the framework can instantiate the fragment. I'll save dialogtitle, type and valueData in onSaveInstanceState. For the two lateinit fields I guard with isInitialized so saving never throws. In onCreateDialog, when savedInstanceState is present, I restore those fields. I also re-attach the callback, keeping an existing one and otherwise using parentFragment cast to DialogCallbackName, falling back to the activity. I could use setFragmentResult instead, but that would mean rewriting every caller. The parent lookup fits how the callback interface is already implemented.

For the parent lookup to find ProfileFragment, the dialog has to live in its childFragmentManager, so I'll switch that show() call. The cancel and confirm paths call callback?.onDialog, so a dialog that somehow has no owner dismisses quietly rather than crashing. Other places that show this dialog probably need the same check: if they use a parent manager and the activity doesn't implement the interface, the cast to the activity will throw. The test should open the account screen and trigger the mobile item, then recreate the activity and find "customDialog" by tag. It should check that the title still reads main_personal_setting3. It should then go through requesting the SMS code, entering it and confirming, and assert that the activity finishes and that login with the new mobile succeeds.